Pressing next on the DSA plan configuration screen can crash. This happens when no MSISDN is selected, and probably also when the validation that guards navigation fails. The debug logging about the chosen plan and number runs even when those values are absent. Separately, the fragment appears to stay subscribed to the API event bus after it is destroyed, so it can keep receiving events and stay in memory. Both should be fixed so the flow is stable.

In goToNextPage, the form is filled with the rate plan id, plan name, SIM serial and, only when selectedMsisdn is non-null, the subscriber MSISDN. It is then saved with savePortInDsaForm and the app navigates to the summary. The four Log.d calls come after the enclosing block closes, so they run on every call. They call selectedMsisdn.getValue() unguarded, even though the code just above treats selectedMsisdn as possibly null. They also dereference selectedPlan.getRatePlan(). That branch condition probably guards against a missing plan, so I still need to check it. I'll move the logging inside the block, before the save, where selectedPlan is already being used. I'll wrap the MSISDN log in the same null check the form assignment uses. Logging before navigation also keeps the output in order with the save. Just deleting the logs would work too, but they help trace what gets stored, so I keep them.

For the bus, the fragment takes part in ApiBus events. I should confirm where it registers, probably in onCreate or a similar early callback, and that nothing already unregisters it. Unregistering in onDestroy, before super.onDestroy(), matches a create/destroy lifecycle pairing. If registration actually happens in onResume, then the pairing belongs in onPause instead, so that needs a look. A test should check that goToNextPage with a plan but no MSISDN saves the form and navigates without throwing. It should also check that a destroyed fragment no longer receives bus events.